Several solitaire games, including DealGame, MonteCarloGame and FreeCellGame, each carry their own copy of the code that rebuilds piles from a saved Bundle. The copies have already drifted: some restore hidden-card counts and some do not. One shared restore behaviour is wanted, so saved games come back consistently.

In DealGame the constructor checks three things: that the state is non-null, that "cardAnchorCount" equals pileCount, and that "cardCount" equals cardCount. It then reads "anchorCardCount", "anchorHiddenCount", "value" and "suit", and pushes a new Card onto each pile in order. It also reads "rulesExtra" into redealCount and reworks baseScore from "score". MonteCarloGame and FreeCellGame repeat the same loop, but they skip the hidden counts. I want one protected final method on SolitaireGame that does the check and the rebuild and returns whether it restored anything. Each game then keeps only its own extras. DealGame still reads redealCount and adjusts the score only when the restore succeeds. The other two deal a fresh deck when it fails.

A null or mismatched state must still fall through to a new deal. MonteCarlo and FreeCell will now also call setHiddenCount from "anchorHiddenCount". I still need to check that those games save that array, or getIntArray may return null. In EngineTest, the auto-finish case should clear every pile before placing its cards, which probably keeps that scenario independent of the starting deal.